The entrance-animation setup in the hotspot map fragment, and in the sibling hotspot-detail, tickets and schedule fragments, registers its one-shot layout listeners in a roundabout way: each one first stores the view's layout observer in a local variable, while the listener itself removes itself by fetching the observer fresh. The registration should read the same way as the removal, uniformly across these screens, with no change in behaviour.

In FragHotSpot, the top, bottom and content views each get a one-shot OnGlobalLayoutListener. Today each registration puts the result of getViewTreeObserver() into a local named topObserver, bottomObserver or contentObserver, uses it once to add the listener, and never touches it again. Inside onGlobalLayout, the listener calls getViewTreeObserver() again on the same view to remove itself. So each block gets the observer in two different ways. Android's guidance is not to hold on to a ViewTreeObserver, because the one a view returns can stop being alive. Each local is used right away, so nothing breaks today. It is clutter, and it invites someone to reuse a stale reference later. I'll inline the call so registration and removal both ask the view directly.

I'll leave the listener bodies and the deprecated removeGlobalOnLayoutListener call alone. Replacing that call with removeOnGlobalLayoutListener is a separate, API-level-dependent question. The same local-then-add pattern exists in FragHotSpotDetail (top, side, content), FragTickets and FragSchedule (vTop, vBottom, vContent), and I'll change them all together so the fragments stay alike. With the locals gone, the ViewTreeObserver import is probably still needed for the listener type, so I'll check that rather than drop it. Behaviour should not change, so a check only needs to confirm that each entrance animation still runs once on the first layout and does not replay on later layouts.